The repeated message under field 9 of ProfileRecord is typed as GameProto. The same game message is also used by ItemCollection (its repeated elements) and by NewGamePb (its header), and those carry the same outdated type. The game message should go by the name GameInfoProto everywhere it is referenced. Without that, message classes across the codebase disagree on what type a game entry is, and callers cannot pass entries between them. Reading and writing entries must behave exactly as it does today: same field number, same order, and the same appending behaviour when merging.

Today ProfileRecord declares entries as GameProto[]. It initializes the field from GameProto.emptyArray() in clear. writeTo writes each non-null element with writeMessage(9, …), and computeSerializedSize counts each one with computeMessageSize(9, …). mergeFrom builds a new GameProto[] of arrayLength + n and copies the existing n items to the front. It then reads each new element into a fresh GameProto. The repeated tag is consumed between elements but not after the last one. That way the outer loop's readTag sees the next field.

The need is a type rename and nothing else. The message previously called GameProto is referred to as GameInfoProto. I keep the wire logic untouched and only switch the type at each site: the field declaration, the emptyArray call in clear, the loop locals in writeTo and computeSerializedSize, and the array allocation and element construction in mergeFrom. I considered leaving GameProto in place as an alias or a subclass. I'm not doing that, because keeping two names for one message invites the mixed-type arrays this is meant to end. Field number 9, null skipping and the append-on-merge semantics stay as they are. Merging 2 existing entries with 3 incoming still yields 5, with the new ones at indexes 2 to 4.

Other users of the old type have to change with this. ItemCollection's elements and NewGamePb's header need the same treatment, and so do the ItemCollection doc comment and any other references across the project. Those other references still need a search. The GameInfoProto class itself must exist and provide emptyArray().

A test should round-trip a ProfileRecord with several entries, including a null one, and check the following:
- the null is skipped on write;
- computeSerializedSize matches the written bytes;
- merging the serialized bytes twice concatenates the lists in order;
- the field after entries is still parsed correctly.